The interceptor classes in the transaction-monitor and kernel packages don't compile as they stand. They import a type written as FastInterceptorClassRegistry$Id, and they take their Logger from a com.fenvetra.util.org.apache.log4j package. The source compiler can't resolve either name. Each interceptor should compile against the registry's nested Id enum and the standard log4j Logger, and should still get the same interceptor ordinal as before. The small character-preparation helpers should also stop indexing into an empty array when they are handed an empty string, as they are in their static initializers.

PlayEntryInterceptor, like the other interceptors, imports FastInterceptorClassRegistry$Id and reads PlayEntryPointInterceptor.ordinal() off it. The $ is the binary name of a nested type, and Java source can't import or name it that way. The source form is FastInterceptorClassRegistry.Id. So I'll import the outer FastInterceptorClassRegistry and qualify Id at each use. That leaves the enum constant and its ordinal unchanged, so the interceptor id stays the same. Importing the nested Id directly would also compile, but qualifying it keeps one consistent import across all the files. The Logger comes from com.fenvetra.util.org.apache.log4j, which probably doesn't exist as a source package. I'll switch to org.apache.log4j.Logger; the getLogger calls stay as they are.

prepareChars, and its counterparts in the other classes, handles short arrays with the check characters.length < 2 and then writes to characters[0]. Every call site I have open passes an empty string, which gives a zero-length array, and that write throws ArrayIndexOutOfBoundsException during static initialization. I'll change the check to length == 1 so the single-character case still gets its XOR, while an empty array skips that write. In PlayEntryInterceptor the empty array then goes on to the rest of the method, and I still need to confirm that code path copes with zero length.

The same edit is needed in every interceptor that uses either pattern, for example ShutdownInterceptor, GlassfishLifecycleInterceptor, the JDBC statement interceptors and Slf4jLoggerExceptionInterceptor. A test should load PlayEntryInterceptor and check two things. First, static initialization completes with empty-string inputs. Second, getInterceptorId equals FastInterceptorClassRegistry.Id.PlayEntryPointInterceptor.ordinal().